The current career's match id lives in Settings under the name "screen width", through getScreenWidth and setScreenWidth. Every database query that scopes rows by ID_PARTITA reads it through that name, and comments and docs repeat it. Anyone reading DatabaseAccess, RankingManager or the new-match setup has to already know that "screen width" means "which saved game". That is confusing and invites misuse. The accessor, the field and the comments should say what the value really is, the current match id. Behaviour must stay exactly the same: same values, same rows read and written.

Right now Settings holds a private int named screenWidth. Its doc says it is zero until setScreenWidth is called, and the Italian comment on the setter says it sets the screen width. No caller treats it that way. NewMatchRunnable stores the new match id with setScreenWidth(newwidth) and reads it back as idpartita. In DatabaseAccess, savePlayer, updateEvent, the tutorial check, markTutorialShown, the player and event loaders, loadSlot, saveSlot, loadSeason and clearMatch all take getScreenWidth() and use it as ID_PARTITA in their SQL or ContentValues. RankingManager does the same in savePlayers, when building a RankEntry, and in findHallOfFameEntry. The comment in updateEvent has to spell out that this value is what picks the saved game's rows. That comment is only needed because the name is wrong.

So the only problem is the name, and the fix is a rename. In Settings the field becomes matchId, with getMatchId and setMatchId. The field doc and the setter comment change to match, and the setter comment now says it sets the match id. I am not changing the type, the default of zero or where it is set. Every place that reads it gets the same int as before, so the queries on ID_PARTITA select the same rows.

The code points to two other options. I could keep getScreenWidth as a deprecated alias that forwards to the new getter. But then the misleading name stays available, and new code could pick it up again. I could also add a separate matchId field alongside screenWidth. That would create two sources of truth that could drift apart, which is worse than today. A clean rename of both accessors has a useful side effect: the compiler finds every caller I miss, so nothing can go on silently using the old name.

That defines what else has to change. Every caller of getScreenWidth and setScreenWidth needs updating. That means the DatabaseAccess methods above, RankingManager, NewMatchRunnable (both the setter and the later read into idpartita), and SeasonEndRunnable, which reads it to choose the STAGIONE row. The tests that call these accessors need updating too: CalendarTest's and CareerScreensTest's stored() helpers, the CareerScreensTest season update and hall-of-fame setup, and the MainMenuTest resume assertions. Comments should be fixed where they name the screen width. That includes the updateEvent note and the two RankingManager docs, which say "Settings screen-width value" and should now say "Settings match id". Other files probably call these accessors as well, and the compiler will list them. I also need to search for text-only mentions such as comments and docs, which the compiler will not catch.

There are few edge cases, because values do not change. Before any game is created or resumed, the getter still returns zero, as the doc says. Any query run in that state still looks for ID_PARTITA zero, as it does today. clearMatch still reads the id from Settings, not from a parameter, so the order in NewMatchRunnable still matters: the id has to be set before clearMatch runs. I will keep that order as it is. Nothing is persisted under the field's name, so no migration of stored data is involved.

For tests, the existing behaviour is the thing to pin down, now under the new name. After loading a game from the main menu, getMatchId should return 1. Resuming should still restore the last player and the champion flag on the first event. stored() should keep loading the player for the current match. The season update and hall-of-fame tests should still find their rows by the match id. If these pass unchanged except for the accessor name, the rename is purely cosmetic, which is the goal.